The pointer-source parameter and field of ProfileContentLambda3's variant 2 are typed as the unclear `d2.u0_2`. That value is really a Compose shape, and several sibling composable wrappers treat the same slot as a shape. Declare it as a Compose Shape so the types agree across these wrappers and callers can pass real shapes.

In ProfileContentLambda3, the variant 2 constructor takes a `d2.u0_2 pointerSource` and stores it in `$comoLlegarATexto`. The default branch of invoke casts it back to `d2.u0_2` before handing it, with the button state and content, to g1.w_2.j. Sibling classes hold the same kind of slot: SliderState's `source`, WrapperContent's `valorA`/`valorB` and RedComposableWrapper's `shape`. Those are being retyped to `androidx.compose.ui.graphics.Shape`, and RedComposableWrapper already calls that slot the shape. So this argument is almost certainly a Shape, and keeping `d2.u0_2` here would leave one class out of step with the rest. It could also break callers that now construct these with a Shape.

The fix is narrow: change the constructor parameter type and the matching cast in invoke to Shape, keeping the name `pointerSource` and the field layout as they are. The field stays untyped in storage, so only the cast site depends on it. I still need to check the call sites that build variant 2 and the signature of g1.w_2.j, to confirm they pass and expect a Shape. A test should build variant 2 with a real Shape, invoke it, and check that no ClassCastException is thrown.